AudioCacheMap.read and Playlist's load each copy the same block that reads a private app file into a UTF-8 string. The two should share a single reader, so the logic lives in one place and cannot drift apart. Behaviour must not change.

Today AudioCacheMap.read opens the file with context.openFileInput and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream in a finally block and decodes the bytes as UTF-8 before parsing a JSONArray. Playlist.PlaylistStorage.load holds the same loop, almost word for word. I will move that loop into a static readText helper on PlaylistStorage and have both callers use it. The helper must stay package-visible, not private, so AudioCacheMap can reach it. A new utility class would also work, but for one method the existing storage class is the lighter place.

The helper has to keep the current contract. A missing file still throws the FileNotFoundException from openFileInput, which the read Javadoc promises. The stream still closes if a read fails. JSON parse errors are still handled by each caller's own try block. Once the copy is gone, AudioCacheMap no longer needs the InputStream and ByteArrayOutputStream imports. The existing tests should cover this: round-trip write and read, and a missing file still giving FileNotFoundException.